The add-address screen needs a typed stream of address types, but the config flow supplier is declared as returning Any? and builds its flow from a delivery paging factory that has nothing to do with address types. It should emit a loading state followed by one result of the address-types query, so the screen can show types and handle errors.

Today `ConfigFlowSupplier` is a `() -> Any?`. Its `invoke` wraps `DeliveryPagingSourceFactory(scope, serviceHolder)` in `flow(...)`, and `AddressGeocoder` holds a `ServiceHolder`. Callers get nothing they can type-check, and the flow body is not the address-types query. I will type the supplier as `() -> Flow<Result<List<AddressType>?>>` and give the flow a suspend body, `AddressTypeFetcher`, built from the same `RetryTrigger` and `AddressGeocoder`. This fits the existing `flow { }`/`flowOn` shape better than handing the fetcher to callers directly. The body emits `Result.Loading`, calls `getAddressTypes()` on the service, and maps every `ResultStatus` to one terminal result. `ERROR` and `ERROR_PARSING` both become `Error`. The data stays nullable.

Along with this, `AddressGeocoder` has to hold the new `DeliverySyncApi` instead of `ServiceHolder`, and `AddAddressMapViewModel` should pass the supplier to `retryableFlow`. A test should check that for each status the flow emits exactly `Loading` followed by the matching terminal result, and that each result carries the same trigger.